The cart's click tracking uses a grab-bag of tracker method names: trackShopCheck, trackShopClick, trackVoucherClick, trackSubmitClick, clickInvalidDelete and others. Often two names cover the same action, one in a view model and another in a view holder. The tracker calls should use one consistent set of names tied to the user action. Then analytics reports the same event no matter which cart component fired it.

Right now CartShopViewModel reports its shop checkbox through trackShopCheck with a "Checked" param and the view's content description. The shop name goes through trackShopClick and the voucher button through trackVoucherClick. CartShopViewHolder makes the same three calls for the same three actions. Other parts of the cart are less consistent. OrderTotalViewModel uses trackSubmitClick while CartOrderTotalViewHolder uses trackProceedNext for the same checkout action. InvalidGroupViewModel uses trackInvalidDelete while InvalidGroupViewHolder uses clickInvalidDelete. So the naming has drifted, and one action can show up under different tracker methods.

I'll move every call site to one action-based vocabulary. The shop checkbox becomes clickSelectSku, the shop name clickShopPage and the voucher button clickGetVoucher. Each call keeps its current arguments. I have to change the view model and view holder for each component together so they agree. The tracker interface and its implementations probably need the new method names too, and any leftover callers of the old names need a look. I'm not changing anything else about these handlers. A test should check that each click reaches the matching new tracker method with the same params map and content-description label as before.